In the area scene (copy B), nothing shows the player which objects can be interacted with, and tapping an object gives no visible sign of what is selected. The weather falls and the pets follow their owners, but the objects in interactive state look the same as the rest, and a selection can only be guessed at. Each object to interact with should have a small circling effect over it. Whatever is selected should get a mark that drops down onto it and comes to rest just above it. Copy A should behave the same way, so the two stay twins.

Right now AreaScene2 builds the area on enter. It resets WeatherEffect and clears World.effects. Each frame it updates the pets (Chaser) and the banner, and drawContents paints the objects and then the pets in map coordinates, translated by the camera. SnowSwarm already exists and holds three flakes about an origin, with per-flake delays, angles, directions and speeds. But it has no update or draw, and the scene never creates one. Selection only sets World.selected, so a tap changes nothing on screen. The cue for "can interact" is an object's state of 5, and nothing reads it for display.

I'll keep a Vector of swarms on the scene. I rebuild it on enter, right after World.effects is cleared, adding one SnowSwarm per MapObject2 whose state is 5. Each swarm is centred half a tile across from the object's x, at its y. The swarms update alongside the pets, and they draw after the objects and before the pets, so pets pass over them. I could put the flakes into World.effects like the weather's short effects. But those are cleared and managed as transient things, and the swarms live as long as the area does. A plain list the scene owns is simpler. SnowSwarm needs an update and a draw. Since nothing else says how the flakes move, I take it that a flake counts its delay up to zero and then turns by its speed in degrees per frame in its direction. It is drawn as a white 2×2 dot on an ellipse 12 by 6 units about the origin, scaled by Entity.scale.

The mark does fit World.effects, as an Actor2 with a MovingMarker renderer. It starts two tiles above the selection, with limit set half a tile above it and length and depth of 3·Entity.scale. Where the selection is handled, I first remove any previous marker and null it, then create a new one only if World.selected is non-null. That way deselecting clears it, and reselecting restarts the fall. removeElement with a null marker is harmless on a Vector. WaveEffect, AreaScene and MovingMarker2 get the same treatment in copy A, and both class comments mention the new parts.

A test should enter an area with exactly one interactive object. It should check that there is one swarm whose originY equals the object's y, and wait until the third flake's angle moves off zero, which proves the delays run out and the update turns. Then it taps the object, waits until the marker is in World.effects with y at least the object's y minus 12, and draws the scene once under the status lock so the new draw paths run without throwing.